When the user switches quickly between words on the word-of-day screen, a slow transcript fetch for an earlier word can finish late and overwrite what is shown. The result is transcripts for the wrong word, or a reading session logged against the wrong word. Each load should stay tied to the word it was started for, and a cancelled load should leave the screen alone.

Right now WordLoaderThread reads the activity's currentWord field three times. It reads it once when it calls SyncClient.getSubTranscripts, and twice more much later in HistoryRepo.startSession. If currentWord changes during the blocking fetch, the session is recorded for a different word than the one fetched. The thread also writes subTranscripts directly from the background thread, before posting to the UI. The cancelled flag is a plain boolean, so a write from the UI thread is not guaranteed to be seen by the worker. And it is checked only once, after the fetch. A cancel that lands between that check and the posted Runnable running still lets stale data through.

I'll capture the word in a final field when the thread object is created, and use it for both the fetch and the session. I'll make cancelled volatile. I'll move the subTranscripts assignment into the Runnable, guarded by a second cancelled check, so only the UI thread touches that field. Capturing at construction is probably correct because callers set currentWord before creating the thread; that ordering still needs a look. The session start is still not gated by that second check.

A test should cancel a loader after the fetch returns but before the Runnable runs, and confirm subTranscripts stays unchanged.